SettingsClickListener works, but it is hard to read and review. Parameters carry names like `obj`, `p_fragment` and `p_intent`. `onClick` copies fields into throwaway locals before switching. Two raw integers stand in for platform values: an intent flag and a theme attribute id, and a reader has to look both up. The sibling MultiClickListener has the same parameter naming plus an unused local. I want both listeners to say what they mean, using descriptive names and the platform's named constants. Every click path must behave exactly as it does today.

Right now `SettingsClickListener` stores a `kind` and a `target`. In `onClick` it copies them into locals `i` and `obj` and switches on `i`. Kind 0 builds an app-notification-settings intent with the flag 268435456, adds the package name and the `M_AFG_LYRICS_CH_ID` channel, and starts it from an `ArtistsFragment`. Kind 1 enqueues a biography request for the `ArtistLyricsActivity`'s `artistId`. Kind 2 opens `RemoveAdsActivity` from `MainActivity`. Kind 3 handles the `FontSizeBottomSheet` close-on-touch-outside logic, and it reads a theme attribute via the literal id 16843611. The default branch toggles the date picker's selector mode. The two static helpers log a line, return early on a null intent, and otherwise call `startActivity`.

Nothing here is functionally broken. The cost is in reading the code. The constructor parameter is `obj` even though it becomes `target`. The helpers use `p_`-prefixed names. The `i`/`obj` aliases add a layer of indirection for no benefit. The numeric literals are opaque. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 16843611 is `android.R.attr.windowCloseOnTouchOutside`. The comment about reading the attribute from the theme already describes what the code does, but the number itself doesn't say which attribute it is.

The plan is a rename-and-substitute cleanup with no behavioural change. The constructor parameter becomes `target`, and the helpers take `fragment`, `context` and `intent`. `onClick` switches on `kind` directly, and each branch casts `target`. The two literals become their named constants. The constants resolve to the same values at compile time, so the intent flags and the styled-attribute lookup are unchanged. I'm deliberately not restructuring the switch into separate listener classes or changing the kind numbering. That would touch every call site that constructs these listeners with an integer kind, and it goes well beyond a readability pass. The date-picker type name in the default branch stays as it is. What it refers to is unclear, and renaming it is out of scope.

`MultiClickListener` has the same constructor and `startActivity` helper shapes, so it gets the same parameter renames and switches on `kind` directly. There I'll keep its `obj` alias, because its many branches all read it and rewriting them all is extra churn. Its kind-0 branch has a local `tag` assigned from `MainActivity.TAG` that is never used, so that goes. I should check that removing it doesn't drop a side effect I care about. Reading a static field could trigger class initialisation, but `MainActivity` is already loaded by the cast in that branch, so it should be harmless.

The edge cases are the ones the helpers already handle. A null intent must still be silently ignored after logging, and the log strings must stay byte-for-byte the same, since something may filter on them. The attribute read must still default to true and still recycle the `TypedArray`. The `canceledOnTouchOutsideSet` caching must be preserved so the theme is read only once. Because the switch now reads the `kind` field directly rather than a local snapshot, I should confirm `kind` is final, which it is. That makes the two forms equivalent.

A test should pin down observable behaviour rather than names. For kind 0, the started intent should carry `FLAG_ACTIVITY_NEW_TASK`, the package extra and the channel id. Kind 2 should launch `RemoveAdsActivity`. For kind 3, a cancelable showing sheet should read `windowCloseOnTouchOutside` with a default of true, and only on the first click. Passing a null intent to either helper should not throw and should not start anything.